The drag-and-drop accept lambda in ActionLambda2 keeps its shared "accepted" flag in a type with an unclear name, O1.o_2, read and written through a field k. It should use the standard Kotlin boolean reference holder so the code reads plainly. Behaviour must not change.

In case 3 of ActionLambda2, the captured `first` value is a mutable boolean box of type O1.o_2 with a field `k`. For each drag target, the code reads the old value and calls `v0` with the event. If that call starts, the target goes into the drag-and-drop manager's set. Then it stores `wasAccepted | started` back into the box. The box behaves exactly like kotlin.jvm.internal.Ref.BooleanRef and its `element` field, so I am switching the cast and both field accesses to that type. The OR-ing, the set insertion and the unconditional TRUE return stay as they are. Other files are getting the same kind of change, using BaseContinuationImpl and CollectionsKt.sortWith.

The real risk is the cast. Whatever builds this lambda and supplies `first` has to pass a Ref.BooleanRef now, or case 3 will throw ClassCastException. I still need to check that constructor site, and any reader of the flag after the drag ends. A test should offer an event to several targets where only some start. It should check that the flag ends up true, that it stays true after a later target declines, and that only the targets that started are in the manager's set.